ListContentCallback is still declared against the project's own BinaryCallback interface and casts its dispatch result to CallbackResult. Callers that expect Kotlin's standard two-argument function type and a Unit result cannot use it directly. It should present as a standard Kotlin function type.

ListContentCallback stores every construction argument and forwards them unchanged on each invoke, so only the Composer varies between calls. It implements BinaryCallback, and invoke returns the result of Dispatcher.dispatch cast to CallbackResult. Related classes are moving from custom function and continuation types to kotlin.jvm.functions.Function2/Function0/Function1, kotlin.coroutines.Continuation and kotlin.Unit. KeyedReader, for example, now implements Function2. This class has to follow, or the places that pass it as a two-argument lambda will no longer type-check.

I will switch the implemented interface to Function2, import Function2 and Unit, and cast the dispatch result to Unit. The dispatch call keeps its constants and argument order. The comment counts five nextKey draws, though the code shows four (one before the call and three in its arguments), with the earliest key going into the sixth parameter, so the key ordering must not be touched. The @Override annotation and the invoke signature probably need checking against Function2's invoke(Object, Object). Any other code that still references BinaryCallback or CallbackResult also needs a look. A test should confirm that the instance can be used as a Function2, that invoke returns Unit, and that four keys are still drawn per call.